When a custom profile is created from the template screen, the app logs and toasts "created successfully" even if storing the profile's record in DBVPSysTable fails. Users are told a profile exists that was never saved. The screen also listens for the sync-start broadcast under an outdated action name, so it probably misses sync starts. The success message should appear only when the profile is really saved, with a logged error otherwise. The screen should respond to sync start.

Right now, after the table is created, the code puts the profile name, destination and serialized ProfileInfoObject into a ContentValues and calls DatabaseHandler.getInstance().InsertRow("DBVPSysTable", ...), but it ignores the return value. The success log entry and toast follow regardless. Only the outer condition, which probably reflects the table creation tracked by result and dbCreate, can lead to the "Error in creating custom profile" branch. I will assign InsertRow's return to result and move the success/error decision into its own if (result) after the insert block. A failure at either step then reaches the error log with TableName and dbCreate, and the toast appears only when both steps succeed. Both old branches carry an identical block that starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and finishes. I'll take it out of the branches and need to check that returning home still happens exactly once. The code after this block is where to confirm that.

The IntentFilter still uses the com.DB.android.WWDBViewerPlus.SYNC_START action. I'm switching it to com.DB.android.anywhere.EvtavexDatabase.SYNC_START, the same value FindScreen and BackupScreen move to. Any sender of this broadcast has to use the same string, and I still need to check that. A test should make InsertRow return false and check that there is no success toast and that the error entry is logged. It should also check that a normal creation still logs success and returns home once.